The executors keep their EventDispatcher in a field and take it as a parameter both named `state`. The name suggests some status value, but the object is the dispatcher that fires events and runs commands. Readers of the executor code get misled. The field and parameters should carry a name that says what they hold.

The abstract Executor declares a protected field `state` of type EventDispatcher. It also names the parameter `state` in `init` and in the static `create` factory, and `create` switches on `state.getSequence()`. TreeExecutor and LinearExecutor copy that parameter into the field. They then call `state.runCommand(statement)`, and LinearExecutor's "call" branch calls `state.fire(...)`. The name is confusing in TreeExecutor in particular, because it works alongside `statement.status` and `S_IDLE`/`S_ACTIVE` checks, which is real state of a different kind.

I'll rename the field and every parameter to `dispatcher` together. That keeps `this.dispatcher = dispatcher` in each `init` override consistent with the base. Leaving the field as `state` and renaming only the parameters would keep the misleading name where it matters most. The field is protected, so other subclasses or same-package code may still reference `state`. I need to search for those before compiling. This is a pure rename with no change in behaviour. The existing tests that run scripts through both executor kinds should pass unchanged, and no new test is needed.